Several Robolectric test classes each carry an identical copy of the same setup: a @BeforeClass hook and an @After hook that use reflection to clear the ResourceCentral singleton so every test starts with a fresh application. The copies should live in one place, so the tests stay short and any fix to the reset is made once.

Right now DeviceScreensTest, LicenseScreensTest, LicenseFileStoreTest, XmlFileBaseTest, BarcodeHistoryTest, LicenseInfoTest, BluetoothDeviceTest and probably more each define resetBeforeClass and resetAfter. Both call a private static resetResourceCentral, which looks up the static "instance" field of ResourceCentral, makes it accessible, and sets it to null. Without that, the singleton built under one test's Robolectric application leaks into the next test. Copying it everywhere means a new test class can easily forget it. A shared base class, com.milerio.android.FreshApp, fits better than a JUnit rule because these tests already sit under RobolectricTestRunner. JUnit runs inherited @BeforeClass and @After methods automatically, so each test class only has to extend the base.

In this class the change means dropping the ResourceCentral, Field, After and BeforeClass imports and extending FreshApp. Other files need care. BluetoothDeviceTest still uses java.lang.reflect.Field, so its import stays. Each class that keeps its own Field or @After code has to be checked for name clashes with the inherited methods. The existing tests should still pass whatever order they run in. That confirms the reset still happens before each class and after each test.